Local variables that hold the stored login JSON, the language JSON and similar values have vague or misleading names such as `model`, `string`, `str` and `collection`. That makes the code harder to read. In the dashboard last-five adapter, `model` is easily confused with the parsed `verifyOtpModel`. Each of these locals should get a name that says what it holds, with no change in behaviour.

In the adapter's bind, the raw text from `PrefHelper.getString("loginData")` goes into a local called `model`. When it is non-empty, it is parsed into the field `verifyOtpModel`. Having `model` and `verifyOtpModel` next to each other suggests the string is already a parsed object, which it is not. Other classes name the same value `string`. I'm renaming it to `loginData`, which matches the preference key, and using that name wherever the login string is read. The language JSON becomes `languageJSON`, and the other vague locals get names that say what they hold.

This is a rename only. The emptiness check, the reuse of an earlier `verifyOtpModel` when the string is empty, and the role 8/9 check stay exactly as they are. I'm not fixing the case where the model was never parsed, because that would change behaviour. The existing tests should keep passing once the test base calls `getRestClient()` instead of `getRestClient1()`, and the points-versus-e-cash display per role should still be checked.